When loading subsystems fails, the subsystem selection bean leaves its row array null, so any later call to the row getters breaks. Also, a program-call failure that carries an underlying cause is silently swallowed, and the load looks successful with no rows. Failures should be reported with the cause's message, and the bean should remain usable afterwards.

Today load() resets the selection, filter and sort arrays, then calls loadData inside a try. The catch only logs "Error loading subsystems" and prints the stack trace. Because m_idSubsystemTable is assigned only by loadData, a failure leaves it null, and the row getters cannot be used. In loadData, the PcmlException handler rethrows a ProgramCallException only when the exception has no cause. When there is a cause, it computes errorMessage from e.getLocalizedMessage() and then falls off the end. The method returns normally, and this call sets no rows.

I want two fixes. In loadData, the cause path should throw a ProgramCallException with the cause's localized message, the same way the no-cause path throws with pe's message. In load()'s catch, I assign an empty ItemDescriptor[0][] so the getters report zero rows and do not fail on null. I don't want to let the exception propagate out of load(), because its callers probably expect it to return normally. The comments need to match the new behavior. A test should force a PcmlException with a cause and check that loadData throws with that message, then check that after load() the row getters work and report no rows.